The welfare approval detail screen no longer compiles against the updated approval-detail presenter and view contracts. Bring it in line so the project builds again and the screen still loads and shows the approval detail for the given application id.

In onCreate-style setup, the activity shows loading and then calls approveDetailPresenter?.getApproveDetail(applyId). It also overrides getDetailsSuccess with a nullable WelfareApproveDetailsResponse. Related screens are moving to non-null callback parameters and stricter argument types. SelectOrderTypeActivity and SupplierRecordDetailsActivity already take a non-null response in getDetailsSuccess, and CustomerFinanceDetailsPresenter forces the value with !! before it calls the view. The welfare presenter and its view interface probably change the same way: getApproveDetail takes a Long, and the success callback takes a non-null response. So this override and call no longer match. The fix is to convert applyId with toLong() at the call site, not to widen the presenter back, and to drop the ? from the override.

I still need to check the declared type of applyId. If it is a String, a non-numeric or empty value makes toLong() throw, which a test should cover. The existing comment about a null response leaving the screen blank after showContent probably goes stale once the parameter is non-null. A null then likely fails in the presenter instead, so that comment and the presenter's handling need a look.